The generated DAO code that finds entities referencing a Vessel stores each query result in a throwaway local variable just to cast and add it. It looks different across the DAOs, sometimes raw and sometimes typed. We want one consistent, minimal form with unchanged behaviour.

In the Vessel DAO method that collects referencing entities, each branch asks a DAO for trips whose vessel equals the entity. For TripSeine the DAO is TripSeineTopiaDao, and for TripLongline it is TripLonglineTopiaDao. Each branch puts the result of forVesselEquals(entity).findAll() into a typed local named tmp, then casts tmp to List<U> and adds it to the LinkedList result. The local does nothing. The sibling DAOs show the same idea written several ways: a typed tmp, a List<U> tmp, or a raw List tmp.

I'll fold the call straight into result.addAll((List<U>) dao.forVesselEquals(entity).findAll()). The type checks on the class stay as they are, so the returned content and order are unchanged, and the unchecked cast is the same one as before. Rather than fixing only this file, I'm applying the same shape across the generated DAOs. Those that keep a wildcard result list use a raw (List) cast instead. A test only needs to confirm that the same trips come back for each type, and an empty list for other types.